The offline dialog sets up its views every time it resumes. When the user leaves the app and comes back while the dialog is open, the setup runs again on views that are already set up. Setup should run once for each inflated view hierarchy.

Right now `onResume` calls `setupViews()` on every resume. `onCreateView` inflates `contentView` from `R.layout.psdk_dialog_offline` and reads the arguments, but the binding itself only happens in `onResume`. Because resume fires again whenever the dialog comes back to the foreground, the binding is repeated against a hierarchy that is already populated. Depending on what `setupViews` does, that could mean duplicate listeners or reapplied text and state. I still need to look at its body to see exactly what breaks.

I'll add a `viewsBound` field. It is reset to false in `onCreateView` and checked and set in `onResume` before `setupViews()` is called. Resetting it at inflation means a recreated view, for example after a configuration change, still gets bound. I could move `setupViews()` into `onCreateView` or `onViewCreated` instead, but that changes when it runs relative to the fragment lifecycle. The guard keeps the current timing. A test should pin down two things: across pause and resume on the same view, `setupViews` runs exactly once, and after the view is recreated it runs again.